Storing the vendor's remote parameters in tests is done two ways. WorkoutFixture has a helper for it, and AppHost.buyPremium inlines the same wait-then-store steps. Tests should have one shared way to store remote parameters that does not need a context passed in, so the two copies cannot drift apart.

Right now WorkoutFixture.storeRemoteParameters(Context, String) waits until Storage.getInstance(context).mode is 1, then calls WorkSpecUtil.storeParameters on ProviderPreferences. AppHost.buyPremium repeats both steps inline with its own premium JSON. The file backup restore test calls the fixture version, passing the app. The knowledge of when parameters can be stored belongs with the other app-level test plumbing in AppHost, which already owns waitFor and gets the context from RuntimeEnvironment.getApplication(). So I am moving the helper there as AppHost.storeRemoteParameters(String), with the same doc comment. buyPremium then calls it instead of its inline copy.

After that, WorkoutFixture no longer needs its AppHost, ProviderPreferences, Storage and WorkSpecUtil imports. This test switches to the new call and drops the app argument. The JSON with the cipher settings stays the same. Other callers of the fixture method probably exist and need a look. The behavior must not change: the wait on mode 1 still has to come before storing. This restore test and the premium tests should still pass without edits to what they assert.